The DI factories and modules still refer to the adapter-delegate binder by the unclear name g1.a_2. Its Javadoc also points at ob.f_2.d. That makes the wiring hard to read and hard to trace. Every reference should use the readable binder type in app.flags, and the docs should describe the null check by its real name.

PluginSetFactory implements ob.d_2<g1.a_2>. Its static providePlugins takes the UploadsModule and the set of AdapterDelegate entries, and get() calls it with pluginsProvider.get(). The class comment calls the result g1.a_2, and the method Javadoc says it passes through ob.f_2.d. Those names tell a reader nothing. The type is really the interceptor chain that UploadsModule.providePlugins builds, and the null check is checkNotNullFromProvides. Nothing about behaviour is wrong; the problem is only the names.

I import app.flags.InterceptorChain and use it in the implemented interface, the return type of providePlugins, and get(). I reword the comments to match. A local typealias would keep the old name visible, so I don't use one. The same change has to reach every consumer: UploadsModule, SearchModule, RepositoryFactory's provider, BindingSetFactory, ComponentProvider and PostViewModelFactory. Otherwise the generic types stop matching. A compile of the component graph, plus a check that providePlugins returns a non-null chain for an empty set, is enough to test it.